In the server handler's vote branch, the local message built from the task command is named as if it were an acknowledgement, though it is a vote message. This misleads anyone reading the two-phase-commit flow. The name should say what the object actually is.

In the TRANS_MESSAGE_VOTE case, the handler casts the signal's message to TaskCommand and builds a _2pcVoteMessage from its task bean and params. It then sets the xid on it and calls handle2pcVoteMessage with the context, the sequence id and the task command. The local is called _2pcAckMessage, which suggests the ack phase. That is wrong and easy to confuse with the real ack handling elsewhere in the protocol. I rename it to voteMessage, which matches its type and the case label. Behaviour does not change: the same constructor arguments are used, the same xid is set, and the same call follows.

The object is built but never passed to handle2pcVoteMessage, which gets the raw taskCommand. Whether it is needed at all still needs a look, but that is outside a rename. Related ack/vote naming in other files probably gets the same cleanup. No new test is needed beyond the existing vote-path tests still passing.